ByteUtils breaks its sections up with banner comments. Each section title, such as "Single bytes", "16-bit values" or "Hex", sits between two long rows of dashes. These banners add a lot of noise and take three lines for every heading. They also don't match the lighter comment style used elsewhere, and they make diffs and scrolling heavier than they need to be. I'd like each section heading reduced to a single plain comment line with the same wording. The grouping should still be easy to see, but with less clutter. Nothing about the class's behaviour should change.

ByteUtils is grouped into sections with comment banners. Each one is a line of dashes, then the section title, then another line of dashes. The sections are parts of an array, single bytes, numbers of any width, 16-bit values, 32-bit values, 64-bit values and floats, numbers to bytes, text, hex, and addresses and versions. Every banner uses two identical dash rows, so each heading costs three lines where one would do. The rows carry no information beyond marking the boundary, and the title line already marks it.

The simplest fix is to delete the two dash rows around each heading and keep the title comment exactly as it reads. The blank lines before and after each heading stay, so the sections remain visually separated. I could convert the headings to Javadoc, or to region markers that only some IDEs understand, but neither is called for. Javadoc on a floating comment attaches to nothing useful. Editor-specific region markers would just be a different kind of clutter. Plain one-line comments are the least surprising choice.

I'll keep the wording of each title as it stands, since people may search for it: "Parts of an array", "Single bytes", "Numbers of any width", "16-bit values", "32-bit values", "64-bit values and floats", "Numbers to bytes", "Text", "Hex" and "Addresses and versions". The Javadoc blocks that follow some headings, such as the one on copying length bytes from offset, are left as they are. The static fields near the top, including UTF_16BE and the HEX character table, stay as they are as well. I need to remove the dash rows only where they wrap a heading. No other comment or string in the class that happens to contain dashes should be caught up in this, so I'll do it banner by banner rather than with a blind search-and-replace.

This touches only comments, so compiled output and behaviour are unchanged. No signatures move, so nothing elsewhere in the project needs updating. It's worth a quick check whether any style or lint configuration expects these banners, though that seems unlikely. It's also probably worth checking whether other classes use the same banner style. If they do, they could follow later for consistency, but that's a separate decision.

No new test is needed, since there is no behavioural change to pin down. The existing ByteUtils tests should keep passing unchanged, and a clean compile confirms that no comment delimiter was damaged along the way.